When a user opens a sub-editor from another editor (for example, creating a new group from a person's page) and then cancels, they should land back on the parent editor. If the object being edited was deleted or had its lock broken by someone else in the meantime, cancel ends up on the generic success page instead and the user loses their place. Cancel should always return to the parent.

Today CancelAction does everything inside one try block. It looks up the object, releases its lock if the object is locked and the form is not read-only, and then checks the form's parentWorkItemId, restores that WorkItem and returns its forward. Any exception in the lookup or release step, such as the object having been deleted by another user, is caught and logged, and then the method falls through to the "success" forward. The parent work item is never restored. The cancel itself succeeds, but navigation silently breaks.

I plan to move the parent-work-item handling out of the try, after the catch. That way it runs whether or not the lookup or release failed. I'm not adding a separate catch branch that repeats the restore, because that would duplicate logic. A missing parent work item still returns "internal-error", and the behaviour without a parent id stays the same. A test should create a group from a person, have another user break the lock and delete the group, then cancel, and check that the person page comes back.